In the platform notice screen, the boolean that decides whether to post the "backpuish" event on destroy is named `isOnclick`. The name suggests a click happened, but the flag is really set when an item is marked read. Rename it so its purpose is clear to readers.

The flag starts false. It turns true in the branch that sets an item's `isnew` and `isread` to 0 and refreshes that row through `adapter.updataView`. In `onDestroy`, the flag decides whether an empty-string event with tag "backpuish" goes onto EventBus, probably so the previous screen can refresh its unread indicators. Because it is called `isOnclick`, a reader assumes it tracks any tap, when it actually records that a notice's read state changed locally. I'll rename it to `markedRead`, which names the state change that matters.

This is a pure rename of a private field, so behaviour does not change. The field is private, so no other class can read it. I still want to check the rest of this file for other uses before renaming. A test, if any, should confirm that the event is posted on destroy only after an item has been marked read, and not otherwise.